Fragments and activities each get their view-model factory their own way, mostly from a field filled in by injection. AllMagsFragment's shared titles model should get its factory from the same central, indexed provider the other screens are moving to, so that factory construction lives in one place.

Right now sharedViewModel in AllMagsFragment is an AllMagsSharedViewModel built by viewModels with a factoryProducer that returns the viewModelFactory field. Because the producer is a lambda, the field is only read the first time sharedViewModel is used, which is after injection has run. I want the same laziness, but with the factory coming from SwitchedProvider: build it with this fragment and its slot, 7, invoke it, and cast the result to ViewModelProvider.Factory. Other screens use slots 6, 19, 20 and 21, and NewsItem uses 25, so 7 must stay unique to this screen. The cast compiles only if ViewModelProvider is imported here; it probably already is, but I need to check.

The weak point is that cast. If slot 7 returns anything other than a factory that can build AllMagsSharedViewModel, the code still compiles and only fails at runtime. I am leaving the viewModelFactory field in place for now. Whether anything else still reads it needs a look. A test should open the fragment, access sharedViewModel, and confirm it is an AllMagsSharedViewModel with no ClassCastException.